The SSO multi-user screen has fallen out of step with the login and device helpers it relies on. The tablet check and status-bar height now come from a shared device utility rather than the old core class. The user helper now lives inside the login checker. The device-account lookup and logout calls have new names. The screen should build and behave as before against these helpers: portrait lock on phones, padding under the status bar, device-account lookup for support tickets, and switching sessions. Registering the device account after login should pass the session's web-service access token, not the account name.

Right now the activity imports DeviceInfo and UserHelper from app.core. It calls DeviceInfo.isTablet to decide whether to lock phones to sensor portrait, and DeviceInfo.getStatusBarHeight to pad the container below the status bar. When building a support ticket it fills a missing cached account through deviceAccountHandler.getDeviceAccount. When the user picks the device account, it calls userHelper.logout(this, false) before logging in with the active device account. On the other path, it hands SessionPreferences accountName to UserManager.addDeviceAccount inside a try block that records failures through ApmUtils under "sso_error".

The helpers have moved or been renamed. The device methods now sit on DeviceUtil in com.dradatro.android.util. UserHelper is nested in LoginChecker. The handler's lookup is findDeviceAccount, and the logout entry point is logout2. I'm pointing every call site at the new names and leaving the logic around them alone. That covers the tablet guard, the padding, the null check before and after the lookup that leaves ticketEmail null, the EventBus LoginBase post and the cookie handling. I'm choosing this over keeping a forwarding shim in app.core, because a shim would leave two paths to the same behaviour. The rest of the project probably needs the same sweep, and this activity still has to implement MultiUserChoiceFragment's Listener, because the fragment casts its context to Listener in onAttach.

The one change in meaning is the argument to addDeviceAccount. It now gets webServiceAccessToken.get() instead of accountName.get(). I'm inferring that the method now expects the token, and its signature and callers still need a look to confirm that. If the token is null or empty at that point, the call may throw, but that is still caught and recorded, so completing the login does not throw.

A test should pin down a few things. Phones get the portrait lock and tablets do not. The container's top padding equals the status-bar height reported by DeviceUtil. The device-account lookup runs only when the cached account is null, and ticketEmail stays null when none is found. On the device-account path, logout2 runs before loginUsingActiveDeviceAccount2. addDeviceAccount receives the stored access token, and an exception from it is recorded rather than propagated.